The shared Swing widgets (gradient buttons, themed dialogs, option panes, title panels, tooltips, date choosers, truncating text fields) live in a package named just `z`. That name says nothing about what is in it and makes imports hard to read. The package should be renamed to `componentes`, and every dialog and panel that uses these widgets should keep compiling and behave exactly as it does now.

The cow add/edit dialog, `DialogSalvarVaca`, imports its widgets from `z` and its subpackages `z.jCalendarVin` and `z.textFieldTrunc`. It also refers to one class by its full package path, as `z.GradientButton`, when it creates `btRemover`. The rename is purely mechanical. Each `z.` import becomes `componentes.` with the subpackage structure unchanged, so `z.jCalendarVin.VinDateChooserAno` becomes `componentes.jCalendarVin.VinDateChooserAno`. The inline reference has to change too. Fixing only the import block would leave it pointing at a package that no longer exists, and the file would not compile. I keep it fully qualified rather than switching it to the simple name. `GradientButton` is already imported, so either form works, but changing the form is outside the scope of a rename.

The same substitution applies to every other user of these widgets: the semen stock dialog, the parameters panel, the comment and mastitis dialogs, and others. The widget classes move under `componentes` with their `package` declarations updated. Any remaining `z.` string, including in resources or reflection, probably needs a grep. No behaviour changes. A full build with nothing unresolved is the real test, along with a quick check that the dialog still opens and its date chooser still works.